In the many-to-one native interstitial setup loop, the local variable holding the wrapper returned by getNativeInterstitialWrapper has an unwieldy auto-style name. Rename it to something short and readable so the loop is easier to follow. Behaviour must stay exactly the same.

Inside the loop over adIds, the code calls getNativeInterstitialWrapper with activity, the current ad id, openId, limit, param and listener. It stores the result in a local named getNativeInterstitialWrapperReturnValue, checks it for null, and on success logs and puts it into mMNIMap under adIdKey. Otherwise it logs the failure message. The name just echoes the method it came from and makes three lines long and noisy. I'm renaming it to manager, which matches its declared type, BaseInterstitialManager, and says what the object is.

This is a pure rename of a local in one scope. The call arguments, the null check, both log strings and the map put all stay as they are, so nothing else in the file needs to change. I'm deliberately leaving the comment above about limit going into the isHide slot and param into the position slot untouched. Any existing test of the initialization path should pass without modification.